In ApkUtils, the methods that return an app's display name and check whether a package is installed are named getAppLabel and isPackageInstalled. They should be renamed getAppName and isInstalled so callers use shorter names. Their behaviour stays the same.

ApkUtils exposes getAppLabel(Context, String), which asks the PackageManager for a package's label and returns "" when the package is not installed or the lookup fails. It also exposes isPackageInstalled(Context, String), which returns false right away for a null or empty name. The names are the only problem. "Label" is the PackageManager term, while callers think of it as the app's name, and "Package" in isPackageInstalled repeats what the utility class already implies. I am renaming both methods to getAppName and isInstalled and leaving the signatures and bodies alone. That keeps the empty-string fallback and the TextUtils.isEmpty guard exactly as they are.

I could keep the old names as deprecated wrappers. Since the call sites live in this project, I would rather update them directly and avoid keeping two names for each method. Every caller of getAppLabel and isPackageInstalled still needs to be found and changed, including any reflective or string-based references, which probably need a separate search. Tests should confirm that getAppName still returns "" for a missing package and that isInstalled returns false for null and empty input.